The context classes in this package are hard to read and maintain. The combined-context type implements an interface with an opaque name, and its methods, collaborator types and empty-context sentinel have meaningless short names. I want the combining, lookup, fold and key-removal code to read as what it is, a keyed context of elements. Behaviour must stay exactly the same, since Timeouts and the print coroutine rely on it.

CombinedElements currently implements u4, holds a u4 left and an s4 element, and overrides f, h, k and o. Reading the bodies, f folds left first and then applies the operation to element. h delegates to Timeouts.plusElement. k looks in element and then falls back to left. o drops element when it matches the key, returns this when left is unchanged, and collapses to the bare element when the rest is the sentinel h7.d. So these are fold, plus, get and minusKey over a keyed context, and I rename the types and methods to match. That means KeyedContext, KeyedElement, ElementKey and an EmptyKeyedContext.INSTANCE singleton in place of h7.d. The operation parameter becomes kotlin's Function2, which means importing it.

This is a pure rename, so the identity checks have to keep working. The rest == left shortcut relies on minusKey returning the same instance, and the comparison against the empty singleton relies on one shared instance, which is why EmptyKeyedContext needs a private constructor. The same renames have to reach ContextElement, Timeouts.plusElement and PrintCoroutine, and I should check the remaining users of the old names. Tests should pin down four things. Removing the last element's key gives back left. Removing an absent key returns the same instance. Removing an inner key that leaves only the element returns the element itself. Adding an element with an existing key replaces it rather than duplicating it.